The billing WebView test opens billing by calling MainPageTabbed.onMenuItemSelected(R.id.nav_billing) directly. That skips the way a user actually gets there, which is the profile tab's drawer. If the drawer stops wiring up the billing entry, the test still passes. The test should reach billing the way a user does, so the navigation path gets covered too.

At the moment openBilling jumps straight into the activity's handler with main.onMenuItemSelected(R.id.nav_billing). It then takes the next started activity from shadowOf(main), checks that it is WebViewActivity, and builds that activity from the intent. Calling the handler proves the handler starts billing. It does not prove that the profile tab's NavigationView actually routes the "billing" item there. I want to drive the real views instead. First I select R.id.action_profile on the BottomNavigationView found by R.id.bottom_navigation. Then I perform R.id.nav_billing on the menu of the NavigationView at R.id.nav_view using performIdentifierAction. This matches how the new objects tests open their page from the drawer, so the suites share one way of navigating.

The rest of openBilling keeps the same started-activity assertion. That assertion now confirms the drawer tap leads to WebViewActivity. It probably also depends on the profile tab making the drawer's listener live, which I still need to check in MainPageTabbed. While I'm in the file I'm importing AppPrefs, so the no-token test can call AppPrefs.resetPreferences instead of the fully qualified name. That test still expects the "You have no right to billing" toast.